The class that implements SdkConfig3 by reading from AppCore no longer matches what AppCore and its configuration objects expose. Several getters call accessors that no longer exist, or read values from places that no longer own them: the app key, ready state, platform type, landing activity, privacy URL, app version, package name, auto-play flag, user id and device brand. The SDK needs every SdkConfig3 value to come from where that value now lives. Otherwise the module fails to build and the ad and reporting code receives wrong or missing settings.

Each SdkConfig3 getter here has the same shape. It records a start time, reads one value from AppCore, from AppCore.getSettings(), from AppCore.getAppConfig() or, for auto-play, from PrivacyPolicyManager, records an end time, and returns the value. The timing wrapper does not need to change. What needs fixing is the single read inside each method. Those reads point at an AppCore surface that has moved. AppCore.getAppKey(), AppCore.isAppReady(), AppCore.getAppVersion() and AppCore.getPackageName() are static helpers on AppCore itself. getActivityClass(), getPlatformType() and getPrivacyPolicyUrl() are read off the app config. The auto-play flag is read through PrivacyPolicyManager.loadHighEcpmStats().

The other callers are moving the same way. PushMessageHelper now asks the app config for getLandingActivity(). AdConfigManager3 gates on AppCore.isPrivacyAccepted() and isSkipEnabled(). PrivacyPolicyManager takes its Application from AppCore.getAppContext(). So this adapter should follow the same accessors rather than keep private shims for the old names.

Most of the mappings are direct. The app key comes from getAppConfig().getAppKey(). The platform type is the config's getSourceType(). The activity class is getLandingActivity(). The privacy URL becomes getLandingUrl(). isInitialized() delegates to AppCore.isInitialized(). The package name comes from the application context. The app version comes from the utilcode AppUtils.getAppVersionName(), since AppCore no longer offers a version helper. Auto-play is a property of the app config through isAutoPlay(). It no longer comes from the ECPM stats object, which was an odd owner for a host setting. The user id comes from AppCore.getUserId(). The brand is a device property, so it comes from DeviceInfoHelper.getDeviceBrand() and not from host config.

Three of the settings reads worry me. getAppId() will read getSettings().getUser(), getCountryCode() will read getSettings().getVersion(), and getRegion() will read getSettings().getPath(). These are the accessors that compile against the settings object, but the names do not obviously match the values SdkConfig3 promises. Before I rely on them, I should check what the settings object stores in those fields, so that an app id, a country code and a region really come back.

Null handling also shifts. getUserId() and getBrand() used to guard against a null getAppConfig() and return null. Neither depends on the app config anymore, so that guard has nothing left to protect there. On the other hand, isAutoPlayEnabled() now dereferences getAppConfig() directly, as getAppKey() now does and getPlatformType(), getActivityClass() and getPrivacyPolicyUrl() already do. If any of these can be called before the host has configured AppCore, they will throw. That is worth checking against when the SDK first reads its config. getPackageName() also assumes AppCore.getAppContext() is set by the time it is called.

Nothing else in this class has to change. The interface signatures stay the same, including getActivityClass() returning a Class<? extends Reporter> while holding the value in a Class<?>. The surrounding code in the project still has to finish the same migration; AdConfig6, for example, moves to AppCore.Callback. A test should configure AppCore with distinct known values and assert that each SdkConfig3 getter returns the matching one. That covers the app key, source type, landing activity, landing URL, auto-play, user id, initialization state, app version and package name, and should cover app id, country code and region once their sources are confirmed. The test should also pin what getUserId() and getBrand() return when no app config has been set.